Our small adapter classes, such as the fresh-weigh detail model wrapper, implement a private `functional.UnaryFunction` interface. Kotlin APIs that take a one-argument lambda cannot accept them directly. They should be usable wherever Kotlin expects a single-argument function, with unchanged behaviour.

FreshWeighDetailModelFunction implements functional.UnaryFunction. Its invoke(Object) switches on switching_field and forwards to a method on the view model it holds. Every case casts the argument to List except case 6, which casts to LabelProfile. The trouble is the interface, not the dispatch. Kotlin call sites want a Function1, so these adapters need extra bridging or cannot be passed at all. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly. Its single method is also invoke(Object) returning Object, so the body, the @Override and the casts can stay as they are. I will also update the class comment and the @Override annotation comment.

The same swap applies to the other adapters: the activity function, the print mappers, the input editor handler, the selector callbacks and the marketing listener. Any remaining references to UnaryFunction still need a look. A test should confirm that each switching_field value reaches the same view model method, including case 6 with a LabelProfile argument.